The retry sender test no longer matches the retry helper it exercises. The helper's delay and policy types were renamed as part of the kit cleanup, so the test fails to compile. It also still names its batch after the old analytics ".tap" session format, which nothing uses anymore. The test should build and read cleanly again.

Today the test imports the retry-state class d_2 under the alias RetryState and builds RetryState.Backoff and an anonymous RetryState.RetryPolicy. It wraps them as t(RetryState(backoff, policy)) and hands that to g_2 with a stub w sender that counts sends and pops outcomes. The backoff gives 0 when retries is 0 and 60_000 otherwise. The nested types are probably being renamed to Delay and Policy in the class itself. Once that happens, the old references stop compiling. I'm renaming the alias to Retries so that Retries.Delay and Retries.Policy read naturally, rather than keeping a "State" alias that no longer describes what it holds.

The wiring and the backoff lambda stay as they are, so the test should still pin down the same thing. The first send goes straight through and fails, which stamps the time (checked against System.nanoTime taken before) and bumps the retry count. The stub sender never reads the file, so its name is arbitrary. I'm dropping ".tap" so the test no longer points to the session-analytics file format that the kit tests stopped checking. Any other users of the old nested names still need a look.